ThemeDetailsActivityTest opens the theme detail page on its own, outside the app host that the other page tests use. It should start the page through that shared host, so it runs under the same conditions as the rest of the suite and stays consistent with the newer tests.

Today the helper in ThemeDetailsActivityTest builds the intent, can add a "data3" template id, calls Robolectric.buildActivity(ThemeDetailsActivity.class, intent).setup().get(), waits three seconds with run, and returns the activity. That is the only place the test touches the Robolectric class directly. The newer page tests, such as the special-topic and home-fragment tests, go through AppHost. It also handles backend startup, and presumably clock advancing and tracking the current activity. So this test probably bypasses whatever the host sets up around an activity launch.

I plan to replace the builder call with new AppHost().start(intent) and cast the result to ThemeDetailsActivity, then drop the now-unused Robolectric import. RobolectricTestRunner, RuntimeEnvironment and ShadowToast stay. I still need to check that start returns the started activity and not something else. The intent extras, including the optional template id, and the three-second run stay as they are. The existing assertions should pass unchanged. That would show the host launch gives the page the same intent and state as before.